The pool factory is written against types whose meaning is unclear: F.c_2, F.e_2 and a set of Ta classes. Acquire and release are both just "a", and the recycled flag is set by casting the pool state to a nested concrete class and writing its field "a". This is hard to read and breaks as soon as the surrounding code uses the real androidx and Glide libraries, as other classes in the project now do. The factory should be expressed in terms of androidx's Pools.Pool and Glide's StateVerifier. The behaviour must not change.

Today noOpResetter is a Ta.a_2 instance. createPool wraps an F.e_2 of the given size. createListPool builds a fresh F.e_2 of 20 with Ta.b_2 as factory and Ta.c_2 as resetter. PoolImpl implements F.c_2 through two methods both named a: one acquires, the other releases and returns a boolean. Poolable.getPoolState returns Ta.f_2. To flip the recycled flag, the code casts that state to Ta.f_2.a_2 and assigns its public field a. Every name here is unclear. The cast also ties the pool to one concrete implementation of the state, so callers that now program against androidx and Glide types cannot use this factory at all.

The mapping to the libraries is direct. F.c_2 becomes Pools.Pool, with acquire() and release(T). F.e_2 becomes Pools.SynchronizedPool, so backing pools stay thread-safe. Ta.f_2 becomes StateVerifier. The small Ta helpers become a no-op lambda, ArrayList::new and List::clear. Those read better than named classes and need no extra types. The unchecked cast of noOpResetter through Resetter<?> stays as it is.

The awkward part is the flag. Glide keeps StateVerifier.setRecycled package-private, because its own FactoryPools is the only intended caller. I could put a helper class inside Glide's package to reach it directly, but that splits a package across artifacts and may not survive packaging. I could also cast to a concrete verifier subclass as the current code does, but that repeats the fragility I want to remove. Instead I look up setRecycled on StateVerifier by reflection, make it accessible and invoke it. If the declaration on StateVerifier is abstract, Method.invoke still dispatches to the subclass override, so this works for whichever verifier a Poolable hands back. A ReflectiveOperationException is wrapped in IllegalStateException, so a library change fails loudly rather than silently skipping the flag. The lookup runs on every acquire and release of a Poolable instance. I may later cache the Method in a static field, but a simple version first keeps the change easy to review.

The semantics must stay exactly as they are. On acquire, the backing pool is asked first, and the factory is used only when it returns null. The "FactoryPools" log line stays as it is. The flag is cleared only for Poolable instances. On release, the flag is set first, then the resetter runs, then the result of delegate.release is returned. So the flag stays set even when a full pool refuses the object. Each createListPool call still creates its own backing pool of 20, and wrapPool still returns a new wrapper each time.

This reaches beyond this class. Implementers of Poolable must return a StateVerifier. Callers that used a() or a(T) on F.c_2 need to move to acquire and release. I still need to search the project for those call sites and for any other uses of the Ta classes. The activities now built on AppCompatActivity and Glide probably consume these pools indirectly, so their build is a useful check.

A test should pin down the following. An empty pool falls through to the factory. A released object comes back on the next acquire. Lists from createListPool come back cleared. release returns false once the SynchronizedPool is full. Most importantly, the reflective flag really flips: after release, the Poolable's verifier should probably throw from throwIfRecycled, and after acquire it should not.